The three request classes (residential, business/government, business-by-category) each spell out, separately, how the optional search area is written to and read from a Parcel. One shared definition of that format is wanted, so that the writer and the reader cannot drift apart.

Right now EvvatorResidentialRequest, EvvatorBuisnessGovtRequest and EvvatorBuisnessByCategoryRequest each write the geoCode inline in their parcel code. The writer puts down an int flag, 1 if geoCode is non-null and 0 otherwise. When the area is present, it then writes latitude, longitude, radius and label. The reader checks the flag for 1 and reads the four fields back. All three copies have to stay in step with SearchArea's fields and with each other. If a field is added in one place and not the others, the parcel goes out of order for every field that follows, such as maxListings.

SearchArea already owns the fields, so it should also own the format. I'll give it a package-level static writeTo(Parcel, SearchArea) and a static readFrom(Parcel). readFrom returns null when no area was written. Using static methods rather than instance ones lets them handle the null case. That means each constructor and writeToParcel shrinks to a single call, and SearchArea needs an android.os.Parcel import. The bytes on the wire must stay exactly the same: the same flag, the same field order and the same null handling. One small point: readFrom treats any flag other than 1 as absent, which matches the old check. A round-trip test per request should cover both a null geoCode and a filled one, and it should confirm that the fields after the area still read back correctly.